The app routes its in-process broadcasts through an in-house BroadcastManager class in the unnamed package. The screen-state broadcast from ScreenMonitorService and the order-update broadcasts should go through AndroidX's LocalBroadcastManager instead, the same way in every sender and receiver, so that the app no longer depends on the custom class.

ScreenMonitorService counts a screen-on by incrementing screenReceiver.state.screenOnCount. It then builds an OrderActions.SCREEN_STATE intent carrying the state as a ScreenEvent extra and sends it through BroadcastManager.getInstance(this). Fragments such as OrderCheckoutFragment, DashboardFragment and OrderListFragment2 register and unregister their receivers through the same class, in onResume and onPause. CurrentOrderHolder.notifyChanged also sends through it. The AndroidX LocalBroadcastManager provides the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls, so each call site only needs its import changed and the class name swapped. Keeping a thin wrapper would leave a custom class to maintain for no gain.

Senders and receivers have to change together. If any call site is missed, a sender and a receiver could end up on different managers, and the receiver would silently get nothing. I still need to check the files I haven't touched for remaining BroadcastManager uses. The project probably also needs the androidx localbroadcastmanager dependency. A test should check that a registered receiver gets the SCREEN_STATE intent with the ScreenEvent extra, and that a reset still leaves screenOnCount unchanged.